The transfer summary screen's view binding uses generic field names such as titleText, amountInput, firstInput, secondInput, thirdInput, buttonsLayout, submitButton and progressBar. Its bind() looks views up under ids that do not follow the layout's naming. As a result, screen code cannot refer to the views by the names they have in the layout. The binding may also fail to find its views at runtime. The binding's public fields and the ids it resolves should match the layout's view ids, such as amountTextView, beneficiaryInputView and initiateOrderButton, so callers read naturally and binding succeeds. Other binding classes are being aligned the same way.

Today TransferSummaryBinding exposes nine public views under names that describe a shape, not a purpose: titleText, amountInput, firstInput, secondInput, thirdInput, buttonsLayout, submitButton, progressBar and instantPayment. bind() resolves each view through ids like R.id.amountText, R.id.filterInput, R.id.buttonLayout, R.id.screeningProgressBar and R.id.instantPaymentRefund. Those names do not line up with the screen's views, which are called amountTextView, beneficiaryInputView, labelInputView, modeInputView, payerInputView, contentSummaryLinearLayout, initialProgressBar, initiateOrderButton and instantPaymentSection. View binding works by mapping each layout id to a same-named camelCase field. Here neither the ids looked up nor the exposed fields follow that mapping. So screen code cannot write binding.initiateOrderButton, and if the old ids are absent from the layout, bind() breaks out of the missingId block.

The fix is to rename every field to its layout id and point every lookup at that same id, so field name and resolved id always agree. One alternative would be to keep the generic field names and only correct the ids. I reject that, because positional names like firstInput/secondInput/thirdInput give no hint whether a field is the label, mode or payer input, and callers would keep guessing. Another alternative would be to add new fields alongside the old ones. That doubles the surface for no benefit.

The subtle part is the constructor. Its parameters keep their current names: amountText, filterInput, buttonLayout, screeningProgressBar, submitButton, instantPayment, instantPaymentRefund, refundAmount and totalRefundedAmount. Only the assignments change targets. The three trailing InputView arguments share a type, so only their position decides where they land. They must go, in order, to labelInputView, modeInputView and payerInputView, and bind() must look up labelInputView, modeInputView and payerInputView in that same order when it builds those arguments. A swap here would compile silently. I keep the local variable names inside bind() unchanged so the positional wiring stays easy to compare against the constructor signature. The javadoc about titleText/amountInput and the comment about firstInput, secondInput and thirdInput still use the old field names, and those need a look so they don't mislead.

The instantPaymentSection lookup still goes through InstantPaymentBinding.bind on the found view. Only the id it searches for and the field it fills change. The comment marking progress as android.widget.ProgressBar still applies to initialProgressBar.

Every caller that reads the old fields must move to the new names. Those call sites need a search across the project, since the compiler will flag each one. The matching layout XML has to carry these ids. That probably already holds, but it needs checking before bind() can be trusted. The other binding classes in the same sweep get the same treatment: LargeButtonsBinding, InputFormBinding, IconProgressBinding and ListWithHeaderBinding. ListWithHeaderBinding also changes its header type, so its callers may need more than a rename.

A test should inflate the transfer summary layout, call bind(), and assert that each field is non-null and that its id equals the expected R.id constant. That check matters most for the four InputView fields, where a positional mix-up would otherwise pass unnoticed. A second case should take a root missing one of the ids and confirm that bind() reports it, not a partially filled binding.